When the Hanoi or Laos Datarow comes back empty, the code that builds the list still tries to slip a header row in at index 1. On an empty list that insert fails, so the Laos list is never delivered. An empty result should just give an empty list, with no header and no failure.

In MainActivity, both the Hanoi and the Laos reply handlers build a list from Datarow. Each then calls list.add(1, headBean) with no check, so rows r0 r1 r2 become r0, header, r1, r2. If Datarow has no rows, the list is empty, and Kotlin's add at index 1 on an empty list throws an index-out-of-bounds error. The handlers probably catch only JSON errors, so this would escape. On the Laos side it happens before fragmentLaos?.addArrayList(list), so that list is never handed over. On the Hanoi side it also happens before the Laos request, which runs only after Hanoi parses with status "True".

The fix I want is to skip the header when the list is empty. The header is meant to sit between rows, so it makes no sense without at least one. I could guard with size >= 1 or clamp the index, but isNotEmpty() says the same thing more plainly. It also matches the same guard going into FragmentHanoi and FragmentLaos, and the arrayDate guard in FragmentThaiOffice. With a single row, add(1) still works and appends the header at the end, so that case stays as it is. A test should serve an empty Datarow for Hanoi and for Laos. It should check that no crash happens, that no header row appears, and that an empty Hanoi reply with status "True" still goes on to request Laos.